Touching IconCache for the first time crashes the app: class initialization fails before any icon can be loaded, so every screen or service that draws these icons breaks. The shared cache should initialize cleanly and hold one slot for each listed icon.

Right now IconCache declares INSTANCE = new IconCache() above the ICONS array. Java runs static initializers in textual order. So the constructor runs while ICONS is still null. The instance field initializer for bitmaps reads ICONS.length, which throws a NullPointerException. That surfaces as an ExceptionInInitializerError on the first access to the class, and later accesses probably fail with NoClassDefFoundError. The array is not a compile-time constant, because no array can be one, so it gets no early assignment.

The simplest fix is to move the INSTANCE declaration below ICONS, so the array exists when the singleton is built. A lazy holder, or sizing bitmaps inside the constructor from a literal, would also work. Both add machinery or duplicate the count, though, and reordering keeps everything else as it is. Any future static that the constructor reads has to sit above INSTANCE too. A test should load IconCache.INSTANCE without error and check that it allocates one bitmap slot per entry in ICONS.